The settings screen tests launch ConfigActivity from a bare intent, and they only put the member on the stub server. The real app reaches this screen from HomeActivity's settings section after a login that fills in the user's name and sex. A wiring or state bug on that path would go unnoticed. The tests should reach the screen the way a user does, so they cover the real flow.

Right now openSettings builds a plain Intent for ConfigActivity. The tests only call member(app().myUserId, …), which creates the server record but leaves TopApplication's myUserName and myUserSex unset, as they would be before a login. So the config_go button in ConfigFragment and the app state after login are never exercised. I'll have openSettings take its intent from fromSettings(R.id.config_go, ConfigActivity.class). That helper opens HomeActivity, picks the settings drawer item, taps the button, and returns the started intent for that class. The member setup switches to me(…), which also fills in the login fields. The Sign, QnA and Report tests share the base and get the same treatment, except that the Report test for a target given from a chat still opens ReportWriteActivity from a plain intent.

One catch is that going through HomeActivity now starts other intents too, probably the notice popup, and the version-button check reads nextStarted() expecting the store intent. started() skips the extras only while it looks for the screen, so anything left in the queue could still be read first. I'll drain one entry with nextStarted() before tapping the version button. I'm not sure that's the only leftover intent, so that test needs a check that the store intent is still what it reads. The withdrawal test only changes its member setup.